The browse and search paths in the UPnP controller report failures by calling fireBrowseError with bare integers (0, 1, 2, 3, 4, 5, 6). Nothing at the call sites says what each number means. Anyone matching listener error codes has to read the surrounding logs and comments to work out which failure is which. Please have every browse-error call site use the project's named UPnP error codes. Readers and listeners should be able to see the meaning directly. The codes listeners actually receive, and when each one fires, must stay exactly the same.

Today the controller raises browse errors through fireBrowseError with literal numbers. The mediaServer pre-checks in browse fire 5 when isSoftPcOff holds, 6 when isIADOff holds and 1 when isMDMSOff holds. Each of those also sets result to false. Every nBrowse or nSearch that returns -1 (the "Cas d'erreur" branches) fires 1. The root lookups fire 2 when nGetRootVideo-style lookups return "-1" for video, 3 for audio and 4 for photo. They fire nothing when the sentinel is "-2". callback_OnBrowseTimeout fires 0. The only hints at what these numbers mean are the nearby log tags and a few comments such as "raises error 2".

The problem is readability and coupling, not behaviour. A listener on the other side has to interpret these integers. When the same values are duplicated as bare literals, nothing ties the sending side to whatever definitions the receiving side uses. A typo like firing 3 for a photo failure would pass unnoticed.

The project already has a UPnPErrors holder, so I use its constants rather than adding new ones in this class. The mapping is SOFT_PC_OFF for 5 and IAD_OFF for 6. BROWSE_FAILED_ERROR replaces 1, both for the MDMS-off check and for every -1 return from nBrowse or nSearch. The root-directory failures map to BROWSE_VIDEO_ROOT_ERROR, BROWSE_AUDIO_ROOT_ERROR and BROWSE_PHOTO_ROOT_ERROR in place of 2, 3 and 4. BROWSE_TIMEOUT_ERROR replaces 0. I'd considered private static finals in the controller itself, but that would create a second source of truth next to UPnPErrors. Listeners should compare against one shared set of names.

The risk is a silent change in the codes listeners see. Before touching anything I need to confirm in UPnPErrors that each constant's value equals the literal it replaces, and that fireBrowseError's parameter type accepts them. I'm relying on the fact that no other file changes, so if the values differ, existing listeners would break without any compile error. It's also worth checking that MDMS-off really belongs under the generic browse failure. It fires 1 today, the same code as a failed nBrowse, so BROWSE_FAILED_ERROR keeps that behaviour even though the name is less specific. The pre-checks in browse are separate if statements, not else-ifs, so several errors can fire for one call. That stays as it is; I'm only changing which symbol is passed.

The comments that say "raises error 2", "error 3" and "error 4" can stay, since the values are unchanged. Still, they're worth a glance so they don't drift from the constant names. The "-2" nothing-to-browse branches keep firing nothing. The browseLaunched and result assignments around each call are untouched.

A test should pin each path to its expected code by registering a listener and driving the controller into each condition. That covers soft PC off, IAD off, MDMS off, a -1 from nBrowse and from nSearch, "-1" from each of the three root lookups, and the timeout callback. The test should assert the received integer against both the UPnPErrors constant and the historical number. It should also check that the "-2" root sentinel produces no error event at all.